The cast panel's "Reset Cast" button does not reliably end a cast and leave the panel clean. After pressing it, the receiver can keep playing, the session can stay open, "Stop casting" can stay on screen, and the user gets no sign of how the reset went. Pressing Reset Cast should stop the remote media and end the cast session. It should also release the cast the way a normal stop does, close the device picker, and show a short message with the outcome code. The panel's buttons should stay off while the reset is running.

The panel remembers a DeferredInvoker for its reset slot. It builds it from the coroutine scope held in onDeviceSelected, a long run of shared states, castController, castTarget, anchorView, diagnosticKey, onCastAction, diagnosticText, the pending and selected states, and a trailing 1. The reset routine it should run takes its arguments in that same order: a scope, a resetting flag, the shared states, the session manager, a PlaybackItem, a view, a tag, an optional done callback, a label and two more states. That routine stops the remote media through CastResetManager, calls resetPlayback, closes the picker, and puts the label and outcome code into the message.

The panel cannot hand it what it needs today. castTarget is typed as CaptureSource, but resetPlayback and the reset both work on a PlaybackItem. So I am retyping the castTarget field and the constructor parameter to PlaybackItem. The creator of CastPanel has to pass the playing item, and that call site still needs a look. onCastAction is held as Action, and onDismiss as ComposeFunction4. The actions built here expect the function types Y5.a_2 and Y5.p_2, so I cast at each use: PlayerLoadAction and the device action get onDismiss, and DeferredInvoker, CastFooterAction and the mirror action get onCastAction. I am casting at the use sites and not retyping the fields, because other places may use those fields with the wider types, and widening the constructor further would spread the change. If either value is ever not an instance of the cast-to type, the cast fails as the action is built. I still need to check where these values come from.

The reset reuses states the panel already reads. hideDiagnosticState becomes the resetting flag. The start button and the mirror button are enabled only while that flag is false, so turning it on during the reset turns those buttons off with no new wiring. castState becomes the message slot, and devicePickerVisible is the picker the reset closes. The mirror slot is now built with PlaylistSetupAction in place of ScreenMirrorAction. The button contents move from the ButtonDefaults lambdas to SettingKeys entries 80, 81, 84, 85 and 91. Those names are unclear, so I need to confirm that each entry is the content its button is meant to show. The CastScope in the other file now implements coroutines.CoroutineScope, while the reset takes an s7.x_2 scope. I need to check that the scope in onDeviceSelected really fits that parameter.

A few edge cases matter. The outcome code may be null. listOfNotNull then drops it and the message shows only the label, without a stray "null". The message is cleared before the launch, so an old error does not linger during the reset. The resetting flag is cleared at the end of the coroutine. If resetCast or resetPlayback throws, the flag would stay set and the buttons would stay off, so I should check whether either can throw. Reset with no live session depends on how CastResetManager handles a null manager, and that is worth a look.

There is also a stop path in the same file that stops the media and ends the session. I could have routed the reset button there. I chose a separate reset instead, because the button also has to close the picker, report an outcome and gate the buttons, and that stop path does none of these.

The test should start a live item, open the picker with "Cast video" and choose "Living Room TV". Once the receiver reports playing, it should press "Reset Cast". It should then wait for "CAST_RESET_COMPLETE" to appear in the dump, assert that currentCastSession is null, and assert that "Stop casting" is gone. That pins down the session ending, the outcome text and the panel's final state together.